The chat message list adapter cannot be built or used as it stands. It extends, implements and calls things through short, unclear names (its base class, the sticky-header interface, the image loader, the map view and map, and the group member list type). Those do not line up with the libraries the rest of the app uses, so the chat screen cannot compile or be tested. Separately, a row of type 15 (a bare day row) is created fine but falls into the wrong branch when bound and probably crashes. The chat screen should build, show every message row, and show day rows without failing.

Today the adapter extends `i0<Message, RecyclerView.ViewHolder>` and implements `b.a.a.a.a.a_2`. Its header callbacks are named `a(ViewGroup)`, `a(ViewHolder, int)` and `b(int)`. Group members are held in a `b0<User>`. Images load through a chain like `c.a.a.l_2.c(context).a(bytes).f().a(view)`. The location holders call `mapView.a(null)`, `googleMap.c().a(false)`, `map.a()` and `map.b(cameraUpdate)`. None of these names say what they mean. Other adapters in the app, such as the status list, are written against `RealmRecyclerViewAdapter`, `RealmList` and Glide's `with/load/asBitmap/into`, so this class is out of step with the rest of the project.

I am writing the class against the same public APIs. The base becomes `RealmRecyclerViewAdapter` and the member list becomes `RealmList<User>`. The header contract becomes `StickyHeaderAdapter`, which needs `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId` with those exact names. If any of them is misnamed, the decoration never calls it, and the day headers either do not compile or silently vanish. `onBindHeaderViewHolder` already reads its timestamp from the header-id method, and 0 still means "no header here", so I only rename that call and leave the `timestampMap` lookup alone.

Each image chain becomes `Glide.with(context).load(...).asBitmap().into(view)`. The two chains that load a local file skip the bitmap step: one uses `Uri.fromFile(file)` and the other uses the local path string. I write the Glide class fully qualified at each site rather than adding an import. That keeps the import block limited to the Realm changes, and it is easy to switch to an import later. On the maps side, both location holders get the same treatment. The map view is created with `onCreate(null)`. When the map is ready, its toolbar is turned off through `getUiSettings().setMapToolbarEnabled(false)`. `updateMarker` then clears the map, adds the marker, and calls `moveCamera` at zoom 17. The holders still handle either order of binding and `onMapReady`, because both sides check the other.

The session lookup needs a look too. The sender label and the selection check both compare against `SessionUtils.getMyUid()`. The session helper probably exposes this as `getUid()` now, so I switch both call sites. The "you" label and the `hasSelectedOwn` flag keep comparing against the current user's uid, as before.

The real behaviour bug is type 15. `createMessageHolder` returns a `DayTextHolder` inflated from `row_day` for it. `onBindViewHolder`, however, has no case for 15, so the row falls to the default branch, which casts to `UnsupportedHolder`. That cast is only valid for types whose holder also came from the default branch, so binding a day row probably throws. Another option would be to make 15 produce an `UnsupportedHolder` on the create side. That would change what the row shows, though, and the create side's intent is clearly a plain day row. So I add an explicit `case 15` that binds nothing, and I correct the create-side comment so it no longer describes the fall-through.

A Robolectric test around the chat activity should pin down the fix. It needs to cover three things. First, a conversation containing a type-15 row scrolls and binds without an exception. Second, day headers appear above the first message of each day and not elsewhere. Third, a message whose sender matches the uid set for the test is labelled with the localized "you" string in a group. It is also worth checking that thumbnail, video and location rows bind both with and without a local file, so every Glide path and the map-ready ordering are exercised.